String helper methods are scattered across several differently named utility classes (StringBuilders, AuthCenter, StringConcatHelper, and others), so callers in the message serializers and protocol classes import inconsistent locations. They should all use one consolidated string utility class, so the helpers are easier to find and maintain.

ContactCardSerializer currently imports app.util.text.StringBuilders and calls its newBuilderWithString to start the result. For the "wechat" type it seeds that builder with a zzwxcard element built from the name and send tip, and for other types presumably an empty start before zzcontactcard. The helper methods are being gathered into app.util.text.StringUtils2: replaceAndAppend from AuthCenter, concatThreeStrings from StringConcatHelper, and newBuilderWithString from StringBuilders. This file only needs its import and the one call site pointed at the new class. The behaviour should stay the same, provided StringUtils2.newBuilderWithString matches the old method, which I still need to confirm.

This package also uses im.support.StringUtils2. VideoSerializer and ImageSerializer already import that one, so they have to fully qualify app.util.text.StringUtils2. ContactCardSerializer does not import im.support.StringUtils2, so a plain import is enough here. A serialization test should check that the XML for the wechat and non-wechat cases comes out the same as before.